When the tracker starts again in the same app, it forgets its stored state: a new device id is made, the start count is always reported as 1, and default parameters set by the app are gone. Device id, start count and default parameters should survive a restart, and each start should count up. Separately, an init response whose retry waterfall holds non-numeric entries should not break the tracker: the numbers should be kept and the jobs should carry on.

Today ProfileStore holds everything in memory. Main makes a fresh random UUID on every construction and getStartCount returns a hard 1, and Settings begins from an empty map, so nothing a user sets via setDefaultParameter outlives the process. To fix this I give ProfileStore a Context and keep the device id, start count and default parameters in the app's preferences. The count starts from the stored value plus one, so the first start is 1. Tracker.start then has to build the store from the environment's context. A stored parameter string that fails to parse falls back to an empty map, so a bad value does not stop the start.

The waterfall case is probably a crash in JsonList.getDouble. The conditional mixes a primitive double with a boxed Double fallback, so Java unboxes the fallback, and a null fallback throws once it meets a non-number element. Boxing the number branch keeps the whole expression boxed, so a null fallback comes back as null and the caller can skip that entry.

In TrackerJobsTest I pin both. One test restarts with a waterfall config and checks three things: a deeplink still resolves, a click is still sent, and the parsed waterfall is exactly the numeric entry, 250. The other test sets a default parameter, waits until it is stored, and then shuts down and starts again. It checks that the parameter and the device id come back. It also checks that the first init body carries start_count 1 and the second start_count 2.